The constant holding the path to the step description resource in PipelineMetadataParser is misspelled ("DESCRIPTIOIN"). The name should be spelled correctly so the code reads cleanly and is easy to search. Loading of the step description file must keep working exactly as before.

PipelineMetadataParser keeps the resource path "/META-INF/step-description.xml" in a private final field named STEP_DESCRIPTIOIN. Its only use is in getStepDescriptionFile, which passes it to getResourceAsStream on the class. The typo has no effect at runtime. It only makes the name awkward to read and hard to grep for, so the fix is a plain rename to STEP_DESCRIPTION.

The field is private, so nothing outside this class can refer to it. I only need to update the reference in getStepDescriptionFile, and the compiler will catch any reference I miss. The path string itself stays the same, so the resource lookup is unchanged. The unused local `URL resource` in that method is unrelated, and I leave it alone. No new test is needed. The existing parsing behaviour, where the step description loads and fills pipeMetaDataMap, should simply keep passing.